The blocked-number insert, and the other database calls beside it, go through an unclear helper, `g_2.b`, whose role nobody can tell from its name. Database writes should read as what they are: Room suspend transactions. That way the code is maintainable and its threading and transaction behaviour is explicit.

Right now `InsertBlockedNumber` builds a `BlockedNumberEntity`, takes the DAO from the repository, and hands the database and a `MultiTaskCallable(dao, 2, entity)` to `g_2.b`. The same pattern shows up in `DeleteBlockedNumber`, both repository impls, and `SettingsRepository`. Those files also use `g_2.a` with a `CancellationSignal` for reads, and `d_2` wrapped in `o0_2(5, …)` for flows. From how they are used, `g_2.b` is probably Room's suspend execute for writes, which takes a transaction flag. I want to call `CoroutinesRoom.execute(database, true, callable)` directly, so that the write-in-transaction intent is visible at the call site.

Keeping a local wrapper would just rename the mystery, so I'd rather use the library API everywhere at once. Writes pass `true`, reads pass `false` with their signal, and flows use `CoroutinesRoom.createFlow(…, false, …)` in place of the `d_2`/`o0_2` pair. I still need to check that dropping `o0_2(5, …)` doesn't lose some buffering or conflation the flows rely on. A test should insert a number and then confirm `isBlocked` returns true and `observeBlockedNumbers` emits it.